Several Compose screens written in Java, including the title/subtitle column, the rewards list, the detailed-info section and the zero-rake indicator, emit their layout nodes through short, unreadable runtime members. Examples are the two-letter updater helpers in androidx.compose.runtime, single-letter ComposeUiNode.Companion fields, Modifier.a_2.a, and ComposedModifierKt.c. The code is hard to review, and it breaks whenever those internal names shift. These call sites should go through stable, meaningfully named APIs. The layout, alignment and node-update order must stay exactly as they are so that the UI is unchanged.

Each of these composables builds a layout node by hand. It builds a column or box measure policy with a start alignment, reads the composite key hash and local map, materializes the modifier and picks a node constructor. It then pushes five things into the node in a fixed order: measure policy, locals, key hash, a reconcile step, then modifier. The comments insist that this order matters for the composer's slot layout. Right now every one of these steps goes through opaque references. These include `i3.c` and `i3.b`, `ComposeUiNode.Companion.f/e/g/h/d/b`, `androidx.compose.ui.b_2.a_2.m`, `Modifier.a_2.a` and `ComposedModifierKt.c`. Nothing in those names says which setter is which. That is exactly how someone could swap the locals and modifier setters without noticing.

The fix for the node updates is a small Java-facing bridge, `JavaComposeBridge`, with `updaterSet` and `updaterReconcile`, in place of calls to `i3` directly. Kotlin's `Updater.set`/`reconcile` are inline and take an `Updater<T>` receiver, which Java can't call cleanly. A thin wrapper keeps the Java call sites readable and leaves them one spot to adapt if the runtime moves again. The other option is to keep importing the runtime's file-level class. That would tie every screen to a name that carries no meaning. The node callbacks I take from the named getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier` and `getConstructor`. I take the alignment from `Alignment.Companion.getStart()`, or `getTopStart()` for the Box in the zero-rake indicator. I use `Modifier.Companion` and `ComposedModifierKt.materializeModifier` as well.

The risk is mapping each old letter to the right named callback. I am matching f→measure policy, e→locals, g→key hash, h→the reconcile/deactivated-node assertion, d→modifier and b→constructor. I derive these from the comments and from the local variable names in DetailedInfoSection, which already labelled them. I keep the call order identical in every file. I change only the callee and the way each callback is fetched, never the sequence or the other arguments. `compositeKeyHash` is a primitive int, so `updaterSet` has to accept it generically. That probably means it boxes, as DetailedInfoSection already did explicitly with `Integer.valueOf`.

Remaining opaque names, such as `y2.e`, `f2.h`, `u1.d`, `c.d_3`, `k.d` and `w1`, are outside this pass. The `ComposeUiNode.c0.getClass()` lines stay as they are. Every file that imported `androidx.compose.runtime.i3` needs the same treatment, and the import must go. Each one also needs the bridge import. Any other screens using this pattern still need a look so that none is left half-migrated.

A test should compose each affected composable and check that the node ends up with the expected measure policy, modifier and composition locals. Recomposing with a changed modifier should update the existing node in place, and it should not create a new node. A screenshot or semantics-tree comparison of the title/subtitle column and the rewards list before and after would confirm that the start alignment and spacing are unchanged.